Two AccountManager methods send data to the wrong place. The three-argument resetPassword puts the country code in the captcha slot, and setLoginInfo writes to a different Keeper than the one the manager reads the cached token from. Fix both so reset requests carry the right country code and login info stays readable.

The three-argument resetPassword forwards (account, null, countryCode, callback) to mAccountService.resetPassword. The four-argument overload next to it takes account, countryCode, captcha in that order, and the two-argument one passes two nulls. So right now the country code lands in the captcha position and the country code itself goes out as null. Swapping the arguments to (account, countryCode, null) matches the neighbouring overload. I also drop the doc comment, since it only described the swap.

setLoginInfo calls com.normezo.passport.user.Keeper. The constructor and debugInfo read from the Keeper in this package, whose setLoginInfo merges info.tokenInfo into the cached LoginToken and returns true. Calling that same-package Keeper means a later getTokenCache sees the update. I would rather retarget the call than copy data between two stores. Whether anything else still relies on the user-package Keeper needs a look. Tests should check that the service receives the country code in the second position with a null captcha, and that the cached token's tokenInfo matches after setLoginInfo.